The bet screen no longer builds against the project's current Kotlin view model, config utilities and dialog listener interface. It still calls Java-style getters on the view model and config, types its dialog listeners in a way the overrides no longer match, and uses an older base class while the other Hilt screens and dialogs extend their Hilt-generated parent directly. The screen should compile again and behave exactly as before: the side the user picks should still decide the odds and direction sent, and the profit and share figures and dialog buttons should work as they do today.

Today the activity extends BaseVMActivity<ActivityBetBinding, BetVM>. It reads the chosen side through mViewModel.isLeft(), both to seed it from leftSelect and when it builds the PropSureRequest. There it picks left_odds or right_odds and sends "0" or "1" as the direction. The same side check drives the profit sum and the percentage shown for the bet. The bet item list comes from AppConfigUtils.getBet_item_list(). Several dialogs get anonymous ICancelConfirmListener<String> objects whose overrides take String?. setDo accepts a MutableList<GoodBean>?.

The break comes from the Kotlin side of the project. BetVM is a Kotlin class exposing plain val properties, so from Kotlin the side flag is reached as the property isLeft, not through a getter call. AppConfigUtils likewise exposes bet_item_list as a property. ICancelConfirmListener is generic. If its callbacks take the type parameter as is, binding T to String makes onClickCancel(obj: String?) fail to override anything. So I type these listeners as ICancelConfirmListener<String?>, which lets the existing nullable overrides line up. ProphesyChangeDialog and OpenCaseSucceedDialog make the same switch. PropSucceed2Dialog keeps a non-null String listener and passes "" instead of null. I'll leave that one alone, since this file doesn't touch it.

For the base class, the other Hilt-injected classes such as ProphesyChangeDialog and RollDetailActivity extend their Hilt_ parent directly. So I change BetActivity to extend Hilt_BetActivity<ActivityBetBinding, BetVM>, following the project's pattern. I could keep BaseVMActivity and leave the wiring to Hilt's transform, but that would make this screen the odd one out. It also probably wouldn't match how the project's Hilt setup expects @AndroidEntryPoint classes to be declared. @AndroidEntryPoint itself stays.

setDo posts straight into mViewModel.goodList. The view model's lists are typed List<GoodBean>, and PropSucceed2Dialog.setData now takes a List too. Accepting List<GoodBean>? lets read-only lists reach it, and mutable ones still pass. Nothing inside setDo mutates the argument, so nothing is lost. I still need to check that every caller of setDo compiles with the wider type.

Behaviour must not drift. The checks stay in the form `isLeft.value == true`, so a null value still counts as the right side, just as before. The profit formula, stake times the chosen odds minus the stake, is unchanged. So is the share: the stake over stake plus that side's bet amount, times 100, rounded to one place. Other parts of BetVM move at the same time. RedeemedData becomes redeemedData, and doPropAllIn now accepts String?. Any observer or caller of these in this activity, outside the parts I'm editing, has to be checked and renamed or it won't build. The other activities the view models serve, such as RollDetailActivity, need the same getter-to-property pass, with isGift, CODE_DO, rollsDetail and Router.instance.

The main check is that the project compiles. Beyond that, a test should pin down the side mapping. With isLeft true the request carries left_odds and "0". With false or unset it carries right_odds and "1". It should also pin the profit example from the comment: a stake of 10 at odds 1.5 gives 5. For the share, any positive value under 0.01 is raised to 0.01, and with no stake the gauge is left alone. Finally it should confirm that confirm and cancel on the error, rule, success and odds-changed dialogs still reach their overrides once the listener types change.